The room frame screen in the package feature no longer lines up with the shared package types it depends on. The bag list state, the action results, the preview variants and the room frame view model now use different names, such as `Empty`, `Toast`, `ToggleSuccess` and `RoomFrame`, and the room cover is now read as a property. Until the fragment is brought in line, the feature does not build.

After the update the screen should behave as it does now:
- It lists owned frames and shows the empty state with no leftover items.
- It toasts "enabled" or "disabled" after a toggle, and shows error toasts.
- It previews a frame together with the room cover.

The fragment collects a `BagListState` flow and an `ActionResult` flow. On `Success` it either shows the empty state and clears the adapter, or shows the normal state and hands the items to the adapter. `Idle` dismisses the progress dialog. A toggle result dismisses the dialog and then toasts `common_enabled` or `common_disabled`. An error result goes to `ErrorToastUtils.showErrorToast` with its code and message. The Try button sends a room frame preview, built from the view model's cover and the selected bag item, to the activity-scoped `packageViewModel`.

The cause is a rename in the shared types, not a change in logic. `Success` now exposes `list`, and the empty state is `Empty` instead of `Empty2`. The toggle result is `ToggleSuccess` with a `used` field, and the error toast is `Toast`. The preview variant is `PreviewState.ItemPreview.RoomFrame`. The room frame view model now exposes `roomCover` as a property with a private setter instead of a getter method. The torve tro fragment and `StateCollector` are moving to the same names. I'd rather update every reference than keep the old names as aliases, because aliases would leave two spellings of every state for no gain.

The class is annotated `@AndroidEntryPoint`, so I'm switching its superclass to `Hilt_PackageRoomFrameFragment`, the same way the torve tro fragment moves to `Hilt_PackageTorveTroFragment`. I still need to check that `refreshLayout`, `showEmptyState`, `showNormalState` and `customProgressDialog` resolve through that superclass as they did through `BasePackageNiceListFragment`. The comment on the Use button still says `ToggleResult`, so it is worth fixing too.

Edge cases:
- The view model emits `Success(emptyList())` when the frame list is missing, so the empty branch must still call `setItems(emptyList(), false)` to wipe frames from an earlier load.
- `roomCover` falls back to an empty string when no cover is returned, so the preview must accept that.

Tests should pin down:
- A non-empty `Success` fills the adapter, and an empty one shows the empty state and clears it.
- `ToggleSuccess` with `used` true or false dismisses the dialog and then shows the matching toast.
- `Toast` forwards its code and message unchanged.
- Try passes the current `roomCover` and the selected item into a `RoomFrame` preview.